A web page that emits a `cjcz:` command with no host, such as `cjcz:closebrowser`, currently makes the command parser throw instead of quietly ignoring it. The `cjcz://orderlist` command from pages also has no effect, because nothing opens the order list. Hostless commands should be ignored safely, and `orderlist` should reach the handler's order-list entry point. The router tests should also cover navigating home when no hx name is given.

`WebCmdParser.cmdHandler` switches directly on `uri.getHost()`. Its own comment records that the URI must have a host, because a switch on a null String throws NullPointerException. An opaque URI like `cjcz:closebrowser` has no host, so a malformed command from a page can crash the parser. I could handle this in `webviewHandle` before dispatching. But putting an early return on a null host inside `cmdHandler` keeps the guard next to the switch that needs it, and it also covers any direct callers. The doc comment should then say that a hostless URI is ignored, just like an unknown host. I am also adding an `orderList.ID` case that calls `cmdHandler.enterOrderList()`. This probably needs the constant and a default method on the handler interface, which I still need to check.

The test should show four things. `webviewHandle` still returns true for `cjcz:closebrowser`. That hostless call does not finish the activity. `cjcz://orderlist` reaches an overridden `enterOrderList` on a `DefaultWebCmdHandler` subclass. Last, `cjcz://closebrowser` with a host must still finish the activity. In the router test I am adding a `homePage(6, null)` call to check that the data string carries the id and that the `hx_name` extra is absent.